The class-records tests in the teacher app do not cover two behaviours that teachers depend on. The first is the per-student absence make-up list. It should show twenty rows first and then bring in the rest when the teacher pulls up to load more. The second is lesson-record export. Export should stay disabled until a record is chosen, and once the teacher confirms, the saved file should hold only the chosen lessons. Right now either flow could break without any test failing. The wanted outcome is tests that pin down both behaviours against the fake server.

The make-up record builder is currently a local function inside makeUpRecordsAreListedPerStudentThenForOne. It returns a mutable map with the student id, name, number, class c1, a date used as additionalRecordId, createTime and recordDate, grade 13 "三年级", the 08:00–09:00 time slot, one class hour, attendanceIden 1 and the remark "感冒". A paging test needs the same shape of record, so I will move that builder up to a private member next to the lesson fixtures and leave its fields as they are. That way both tests seed the store the same way, and the existing test keeps its behaviour.

For paging, I will log in through ClassScreens.login and add a class with twenty-five students named 学员1 to 学员25, numbered with two digits. Each student gets one make-up record, and the dates are kept distinct by day so no two rows collide. Then I open the class manager, tap the class row, and open the per-student list from the header's absence count. The first load should show twenty rows. Next I trigger autoLoadMore on the activity's refreshLayout and advance the main looper by a couple of seconds so the load-more animation and its callback can finish. After that I expect twenty-five rows and page equal to 2. The test reads refreshLayout and page straight off the activity, so those members probably have to be reachable from the test. That needs checking, and if they are private their visibility may have to be widened. The exact page size of twenty should come from the request the activity sends, so I still need to confirm the fake server honours the page size rather than returning everything.

For export, I seed two lessons: one in grade 11 dated 2024-10-08 and one in grade 13 dated 2026-10-08. I open the course-record screen from the record card's "more" button and tap ll_export to enter selection mode. At that point rtv_export must be disabled. Selecting the row at position 1 must enable it, and that row should be the only lesson that ends up in the file. Writing the file needs the storage permission. I grant the permissions behind PermissionConstants' STORAGE group on the shadow application, because a real prompt cannot be answered under Robolectric. I also call pauseBetweenTaps, which the other tests probably use to get past the click debounce, then click export and confirm the submitConfirm dialog.

The awkward part is timing. The file is downloaded on OkHttp's own thread, and only the result is posted back to the main thread as a "保存路径为：" toast. Idling the looper once is therefore not enough. I will loop up to 100 times. Each pass idles, checks the latest toast for that prefix, and sleeps 50 ms if it is not there yet. A fixed sleep would either be flaky or slow, and mocking the network would skip the exact path I want covered.

Once the path comes back, I read the file. It must contain "第1课" and must not contain "第2课". That pins down that only the chosen record is exported and not the whole list. This depends on the fake server building the export from the requested ids, which other changes probably handle. New imports are needed for RuntimeEnvironment, ShadowToast, PermissionConstants and File.

The companion student test follows a similar pattern: it grants storage and feeds an ACTION_GET_CONTENT result back as a file Uri. That suggests the fake API's media store and file handling are growing alongside these tests.